When the retry error dialog is shown again for the same activity, its retry button still runs the callback from the first call and ignores the new one. Retry should always run the callback from the most recent showRetryDialog call, so the screen retries what actually failed.

Right now showRetryDialog rebuilds the DialogController only when the activity passed in differs from instance.activity. The click handler on the retry button is an anonymous class that captures the final listener parameter from the call that built the dialog. Later calls with the same activity reuse that dialog, so their listener is never used. The comment even says so. A screen that fails at several different points ends up re-running the first failed request.

I want to keep reusing the dialog per activity and not rebuild it on every call, since the reuse is deliberate. So I'll store the listener in a field, retryListener, on each call before the activity check, and have the click handler read that field instead of the captured parameter. The handler still dismisses first and then runs the callback. I'll also update the comment to match. One odd thing remains: the method reads instance.activity but writes the plain dialog field, which could behave differently if it is ever called on a different object than the singleton. That needs a look, but I'm leaving it alone here.

A test should show the dialog twice for one activity with two different listeners, tap retry, and check that only the second listener fires.